The games SDK sources are full of needless noise that makes them harder to read and review. There are redundant (Object) casts on null and on arguments, odd boolean forms like true ^ x, and unused locals. The code should read as plain, idiomatic Java with no change in behaviour.

In GamesSdkInitializer, instanceRef is built with new AtomicReference((Object) null). The install loop calls watcherRef.compareAndSet((Object) null, watcher). The casts do nothing, because AtomicReference is used raw here, so null already binds to the Object parameter with no ambiguity. The same pattern shows up in SignInWatcher.current and in the setResult calls of the snapshot calls. DiscardAndCloseCall also writes a negation as true ^ isClosed(). GetSelectSnapshotIntentCall holds an unused local read from ParcelUtils.initMarker. I'll strip all of these. I won't add generic type parameters. That is tempting, but it would touch every get() site and risk new casts and warnings, which goes past a pure tidy-up.

The one thing to keep exactly the same is the compareAndSet semantics. The expected value must stay a null reference, so only one watcher is ever installed. Existing tests still need a look. A test should check that concurrent initializers end with a single watcher in watcherRef. It should also check that discarding a closed snapshot still throws IllegalStateException with "Snapshot already closed".